kug.l declares a checked ExecutionException, so every caller that only wants the value of a done future has to catch or declare it. It should be callable without that ceremony. A failure must still surface as the same ExecutionException, and callers that want to catch it should still have a way to do so.

Right now kug.l is a thin wrapper over Futures.getDone that declares ExecutionException. Futures2.getDone, which declares the same exception, just calls kug.l. I want l to drop the throws clause but still let the original ExecutionException escape. Wrapping it in an unchecked exception would change the type that code further up sees. So I catch it and rethrow it through a generic helper whose type parameter is given explicitly as RuntimeException. That way the same object propagates unchanged. CancellationException and the IllegalStateException for a future that is not done pass through as they do today.

Once l stops declaring the exception, any caller that catches ExecutionException from it no longer compiles. The two calls in ModeTransitionState.cancelFuturesAndCloseObjects must move to Futures2.getDone, and other callers of l still need a look. Futures2.getDone should call Futures.getDone directly so its declared exception stays honest. A test should pin down three things: l returns the value of a successful future, rethrows the very ExecutionException for a failed one, and throws CancellationException for a cancelled one.